The class that re-processes every installed app after a system state change or an icon change is named WeatherRefreshTask, though it has nothing to do with weather. The name misleads anyone reading the boot or icon-pack code. It should get a name that says what it does, with no change in behaviour.

BootManager constructs WeatherRefreshTask(i, 1) when SystemStateTracker reports a changed system state. It constructs WeatherRefreshTask(i, 2) during the version migration that resets the shortcut flags. The class's own doc comment says mode 1 follows a system state change such as locale, and mode 2 follows an icon change such as an icon pack or a database migration. Its init block launches on the model and collects packages on Dispatchers.Default. So it refreshes apps, not weather. The name probably comes from HomeBroadcastHandler, where the call sits right after a weather reload and looks related.

I'm renaming the class to RefreshAllAppsTask and moving its file to match. I'm keeping the constructor and the mode integers unchanged rather than splitting it into two classes or an enum, so this stays a pure rename. Every import and call site has to follow: BootManager, HomeBroadcastHandler, and IconLoader's icon-pack setter. I still need to search for any other references. No behaviour changes, so a compile and the existing tests are enough.